The driver regulations dialog calls the dialog builder, Firestore and task listeners through short, unclear method and type names (such as `d`, `q`, `b`, `x`, `j`, `g` and `x5.h_2`). These do not match the documented Android and Firebase APIs the rest of the app is moving to. The code is hard to read and probably does not build against the real SDKs. The dialog should use the standard calls while behaving exactly as it does now. It stays non-cancellable, stores each agreement as a new document, and handles success and failure the same way.

Today `showDialog` builds an `AlertDialog.Builder` and calls `d(false)` and `q(dialogView)`. From context these are the "not cancellable" setter and the custom-view setter. When the rules are agreed, it takes the Firestore instance and calls `b("DriverRegulationsAgreement").x()`, which reads as a collection lookup followed by a new document with a generated id. It sets the agreement in a `WriteBatch` and commits. Success and failure are wired through `j` and `g` with `x5.h_2`/`x5.g_2` listeners whose callbacks are named `a` and `c`. None of these names tells a reader what happens, and they will not resolve against the public APIs.

I am mapping each call to its documented equivalent:
- `setCancelable` and `setView`
- `collection(...).document()`
- `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`
- `addOnFailureListener` with `OnFailureListener.onFailure`

I am writing the listener types fully qualified so this file's imports need no reshuffling. Importing them would work just as well. The bodies stay untouched:
- After a successful write, the rules are re-checked because the driver may untick one meanwhile. The write still stands, but `onAgreed` is skipped.
- The secondary dialog is dismissed on both paths.
- A failure posts `e.getMessage()` as a toast.

Other classes, such as the delivery and tracker code, get the same cleanup. I still need to confirm that `WriteBatch` here resolves to the Firestore type returned by `DriverUtils.getFirestoreWriteBatch()`.

A test should check that the dialog cannot be cancelled, and that one agreement document with a fresh id lands in `DriverRegulationsAgreement` per tick. It should also check that a failed commit dismisses the secondary dialog and shows the error message.